When a saved draft is restored into a form (leave, overtime, clock exception, resignation, entry, purchasing, reimbursement), each entry is split on commas in two different ways: one for the label and another for the value. The parsing should follow one consistent rule across every form fragment, so the restore logic reads the same everywhere and is easier to maintain.

Right now the restore loop splits the saved summary on ";;". It then checks that entry 0 names the form type, skips entries 1 and 2, and from entry 3 on matches labels to fields. The label is read with split(",")[0], but the form-type check and every value read use split(",", -1)[1]. The only thing the -1 limit changes is that trailing empty strings are kept. So the two forms give different results only when nothing, or only more commas, follows the value's comma. I want one splitting rule, so every value read and the type check should use the plain split(","), the same as the label read. Fixing only this fragment would leave the others inconsistent, so the same edit goes into the overtime, clock, resignation, entry, purchasing and reimbursement fragments as well.

There is one edge case I still need to look at. If an entry is saved with an empty value, such as "姓名,", the plain split returns a single element, and reading index 1 throws instead of producing an empty string. Before relying on this, I have to check whether the code that writes these summaries can ever emit an empty value. A test should restore a normal draft into each form and confirm that every field is filled. It should also cover a draft whose value is empty, to show how that case behaves.